The generated-style binding classes for our list rows and screens, including the bill detail row, talk to the data binding base class through terse overloaded names like a(), b(), d(), e(), f() and h(). They take a BindingComponent type and use a local text helper. Nobody can tell which override is view mapping, variable setting, field-change handling or executing bindings. They should use the data binding library's public API instead: its component type, its included-layouts type, its lifecycle methods and its stock text adapter. Visible behaviour must not change.

Today the bill detail row binding takes a BindingComponent in its constructor and declares sIncludes as ViewDataBinding.b. It maps its six views with a(bindingComponent, root, 6, …), tags the root with a(root), and then calls e(). That method sets dirtyFlags to 2 and calls h(). Next to these, f() reports whether bindings are pending, a(int, Object) dispatches variables, a(int, Object, int) handles field changes and always returns false, and d() does the actual binding. Inside d(), a(view, res) fetches a colour and b(view, res) fetches a drawable. One letter carries at least four unrelated meanings, told apart only by parameter lists. That is fragile, and the comments have to explain the overloads ("matching a(int, Object, int) below").

The real need is for these classes to sit on the data binding library's documented surface. The overrides should be invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The helpers they call should be mapBindings, setRootTag, requestRebind, getColorFromResource and getDrawableFromResource. The constructor should take android.databinding.DataBindingComponent, and sIncludes should be typed ViewDataBinding.IncludedLayouts. With those names the @Override annotations pin each method to a known library hook, so a wrong signature fails at compile time.

I could instead keep the short names and add a thin intermediate base class that forwards the library calls to them. The code almost invites that, since every subclass uses the same handful of letters. But it keeps the unreadable names and doubles the indirection, and it would still need its own audit against the library's signatures. Renaming in place is simpler, and each file stays self-explanatory.

The text writes switch from TextViewBindings.setTextIfChanged to the library's TextViewBindingAdapter.setText, so I import android.databinding.adapters.TextViewBindingAdapter. I expect the library adapter to skip a write when the text is unchanged, as the old helper's name suggests, but I should confirm it matches the old helper's behaviour for null and for spans. Everything else in executeBindings stays as it is. The mask 3 still gates the image and text block, and loadImage still gets only the URL and the ic_img_default placeholder with every other option null. The amount label is still plain concatenation, so a null amount still renders as "null" after the prefix. The click listener is still attached only on a full rebind. The field-change override must keep returning false, to agree with the 0 passed to super.

The same treatment applies to the sibling bindings. StarCommentItemBinding and SubmitButtonBinding need the same constructor, invalidateAll, hasPendingBindings and setVariable renames. FriendDetailBinding additionally builds its IncludedLayouts with setIncludes for the view_title_bar slot. Comments that mention d() or e() should now name executeBindings() and invalidateAll(), or they become misleading. Any remaining references to BindingComponent, ViewDataBinding.b or TextViewBindings elsewhere in the project still need a look once these files move off them.

First, every binding class should compile with @Override intact against the library. Then a test should bind a BillingDetailItemViewModel through setVariable with id 14 and check that setVariable returns true. After executePendingBindings, the name, title, amount and date texts should match the model, and the amount colour should come from the resource chosen for that state. hasPendingBindings should be true right after construction or invalidateAll and false after bindings execute. A row click should still reach the callback with listener source id 1.